The store contrast ("门店对照") screen declares all of its ButterKnife bindings against the `R2` id class. That covers the search box, filter bar, day/month tabs, date and brand labels, the pull-to-refresh list and the before/after labels, plus the click, text-change and editor-action handlers. Several modules are being moved off `R2` toward the regular `R` ids, and this screen still uses the old references. Its views and handlers should bind by `R.id`, so that searching, clearing, filtering and the list keep working with no change in behaviour.

Right now every annotated field and handler in `CRMStoreContrastActivity` points at `R2.id`. That includes `@BindView` for `mTvFilterText`, `mLlSearchLayout`, `mEtSearchText`, `radioGroupTab`, `refreshListView`, `beforeText`, `afterText` and the rest. It also includes `@OnTextChanged` and `@OnEditorAction` on `et_search_text`, and `@OnClick` on `iv_do_search`, `rl_filter_layout` and `iv_clear_search`. `R2` is the generated class that gives annotations constant ids. The same screens in other modules are moving to `R.id`, and keeping this one on `R2` leaves it out of step with them.

Plain `R.id` only works inside annotations when the ids are compile-time constants. So the switch probably assumes that this code is now compiled where `R.id` fields are final. I have to trust that assumption for this module and confirm it with a build. If `R.id` is not constant here, the compiler will reject the annotations outright, which is at least a loud failure and not a silent one.

I could also drop ButterKnife and move to `findViewById` or view binding for this screen. That would touch every field and handler body. The goal is to switch the id source and nothing more, so I keep the annotations and the method bodies as they are. The binding targets and the handler logic stay the same. That includes the `TEXT_CHANGED` callback that trims input before deciding whether the clear icon shows, the `IME_ACTION_SEARCH` check in `onSearch`, and `search()` calling `searchShopList` with the edit text's contents.

Other classes make the same change, but not always completely. `MallShopPickerFragment` moves only the filter ids and leaves `ssb_search` and `prpslv_shops` on `R2`. `CouponPreviewFragment` also leaves one `R2` binding in place. So it is not a blanket find-and-replace, and in this activity I convert every id I touch. I also need to check that this file imports the right `R` class for its own package. At least one other file has to add such an import, so I cannot assume it is already there. If the class ends up with no `R2` references at all, its `R2` import becomes unused and can go.

There are a few edge cases. All of these ids must actually exist in the layout that this activity inflates. ids like `tv_filter_text` and `iv_filter_arrow` also show up in other screens, which suggests a shared filter layout, so I should make sure the `R` class I import resolves them. In `ModuleMemberActivity2` one binding uses a bare numeric id, and it is unclear why. That is not this file's concern, though.

For verification, I open the screen and check that each bound field is non-null. Typing whitespace only should keep the clear icon hidden, and real text should show it. Pressing the keyboard's search action should hide the keyboard and run the search. Tapping `iv_do_search` should search, tapping `rl_filter_layout` should open the filter window, and tapping `iv_clear_search` should empty the field. The day/month tabs and the pull-to-refresh list should behave as they did before.